Gzip compression and decompression of stored content files and HTTP responses is called through CoroutineScopeFactory, a name that says nothing about what it does. Callers should use a utility whose name plainly says gzip, so cached-data and network code reads clearly and is easier to maintain.

In MovieProvider, stored list files are passed to CoroutineScopeFactory.decompress. When that throws, the catch falls back to decoding the raw bytes, because files may be compressed or plain. The same pattern appears in SeriesProvider, the Xtream VOD and series loaders, ProgramDataManager and SboxHttpClient. The write paths, such as updateVod and the EPG cache, call CoroutineScopeFactory.compress. The name suggests coroutine scope creation, so anyone reading these call sites has to look up the helper to learn it is gzip. The fix is a rename that leaves behaviour alone: the same compress and decompress entry points move to a class named Gzip in app.util.collect. Each caller then needs only its import and call site changed.

Keeping the method names and signatures means the try/catch fallback and the Intrinsics null check in MovieProvider stay exactly as they are. I still need to check every remaining reference across the project, including files I have not opened yet. Any reflection or ProGuard rule that names the old class would also need updating. A test should round-trip a string through compress and decompress. It should also confirm that decompress throws on plain bytes, because the fallback to raw decoding depends on that.